The view models use several different `UserProfile` and `SearchResponse` classes, and each one names the share link differently (`getValue`, `getUrl`, `getResult`). Profile sharing should read the link from one shared response model and one shared user profile type, so the code compiles against the same types everywhere.

Today ProfileViewModel imports `UserProfile` from a proxy-specific auth package and `SearchResponse` from a misc package. In the share callback it checks `response.getValue().length() > 0` and then passes `getValue()` to `view.showSearchResult`. Other view models do the same job with different copies of these classes and different getters. The entity look-up returns one JSON field, `link`, so these copies are all the same thing with different names. I'm pointing this file at `app.model.response.UserProfile` and `network.proxy.miscellaneous.model.SearchResponse`, whose only accessor is `getLink()`, serialized from "link".

The null-then-non-empty check stays as it is. If "link" is missing from the JSON, `getLink()` returns null and `.length()` throws. That behaviour is unchanged, so I won't add a guard quietly here. Every other caller and its imports has to move as well. A test should deserialize a sample with a "link" field and check that `showSearchResult` gets exactly that string, and that an empty link is skipped.